Recycler row types are hard-coded as bare integers such as 206, 213 and 219 across activities, fragments and adapter delegates. The builder of a row and the delegate that claims it have to agree on the number by hand. That is easy to get wrong and hard to read. Each row type should instead have a single named, shared definition.

Right now FavoriteActivity wraps each FavoriteObject.Goods in a MainRecycler with setType(206). That only works because GoodsItemDelegate.isForViewType also compares against 206. HomeAdRecommendDelegate emits 206 rows too. Nothing ties these literals together. A typo or a renumbering in one place quietly makes rows stop matching their delegate. They would probably fall through to whatever the adapter does with unmatched types.

I want every magic number replaced with a named constant in a shared class in com.pedro.constant, next to CkRequest. In this file that means 206 becomes the product constant. The same change is needed at every producer and consumer: ads (213, 214), coupons (219), filters (207), recommend (202, 203), tags (229), community category (303), user concern (404), home ad recommend (254). Each constant must keep exactly its old value, so behaviour does not change. The stale comments that still cite the numbers probably need a look as well. A test should check that a favorite goods row is still claimed by GoodsItemDelegate.